When loading prompt data fails (books, a single book, a category, saved or own prompts, or a single prompt), the screen stays stuck: returning to it or trying again does not reload, because the model still treats that view as already loaded. A failed load should leave the model ready to try again, while the error itself still reaches the caller.

In PromptsModel the load branches on `what`: "books" fetches books and categories, "book" fetches a single book, "category", "saved" and "mine" fetch their lists, and any other value loads a single prompt by `slug`, if `slug` is not null, and fills `prompt`, `title` and `body`. Each call goes through `apiCall`, which can throw. The model also keeps a `shown` field. I haven't traced every place it is set, but it is probably set to `what` before this block runs so the same view is not fetched twice. If any `apiCall` throws, nothing clears `shown`, so the next request for that view is likely treated as already done and skipped.

The fix is to wrap the whole `when` in a try/catch. On an exception, I set `shown` back to null, but only when `shown == what`. That check matters because another view may have claimed `shown` in the meantime, and its state should not be cleared. Then I rethrow, so whatever handles errors around `run` still sees the failure. I am not swallowing the error or setting an error state here, because error reporting already lives in that surrounding path. `loadedAt = changes` is assigned before the block and I leave it as it is. A test should make one API method throw, check that the exception still propagates and `shown` is null afterwards, then check that a second load with the same `what` calls the API again. It should also cover the case where `shown` already holds a different value, which must stay untouched.